The shared "lock the screen on the next resume" flag in UiHelperKt is reached through accessors called setVisible and isVisible. The names say nothing about locking, so every caller reads like a view-visibility toggle and some files alias the accessors on import to make sense of them. The flag should be reachable under names that say what it actually controls.

In EditEmojiAdapter, the confirm handler starts UpdateEmojiActivity and then calls setVisible(false) before cancelling the dialog. That call does not hide anything. It clears the flag that onResume checks in activities such as RemainderActivity and UpdateEmojiActivity, so moving to another screen inside the app does not bring up ScreenLockActivity. The name reads as a visibility toggle, which is why other callers either alias the import (isVisible as isLockOnResume, setVisible as setLockOnResume) or carry comments to explain it. I'm renaming the accessors on UiHelperKt itself rather than adding more import aliases. Aliasing fixes readability in one file only and leaves Java callers such as ReminderState and SecurityQuestionActivity still calling setVisible.

Here I only swap the import and the call to setLockOnResume(false). Its place, right after startActivity and before dialog.cancel(), stays the same. Every other caller has to move in step, including Java code that calls UiHelperKt.setVisible directly and the Robolectric tests in PinLockTest and EntryDataActivityTest. The existing tests already pin the important behaviour: with the flag true and "Password" set, resuming the screen starts ScreenLockActivity.